The feed card list code calls library classes through short, meaningless names such as b_2.f, b_2.d, c.z.a.i_2 and RecyclerView.q. Nobody reading or maintaining it can tell which AndroidX helpers are involved, and it breaks whenever those aliases change. The carousel divider setup, the horizontal-drag touch listener and the following-label tinting should all refer to the real, documented library APIs. Behaviour must stay exactly the same. This matches the same cleanup being done across the other binding and model classes.

In FeedCardList the carousel branch builds a divider with c.z.a.i_2(context, 0), sets its drawable through f() with b_2.f(context, R.drawable.feed_divider), and attaches it to the RecyclerView. The drag guard is an anonymous RecyclerView.q. bindFollowingLabel loads R.drawable.following_label through b_2.f, mutates it, and tints it with b_2.d(context, R.color.black). The call shapes and argument lists are enough to map each name. The (context, orientation) constructor followed by a drawable setter is DividerItemDecoration and setDrawable. A two-argument lookup that returns a Drawable is ContextCompat.getDrawable, and the one that returns a colour int is ContextCompat.getColor. The interface whose onInterceptTouchEvent(RecyclerView, MotionEvent) is overridden is RecyclerView.OnItemTouchListener. The sibling classes are making the same b_2 to ContextCompat swap, which backs up this reading.

I am only renaming, so I keep every argument as it is. That includes the literal 0 orientation passed to DividerItemDecoration, which I leave alone instead of swapping in a named constant, to avoid mixing in any other edit. I fully qualify DividerItemDecoration inline and leave LinearLayoutManager.HORIZONTAL and the rest of the adapter setup untouched. mutate() before tinting stays, so the shared drawable is still not recoloured for other users. The import of c.i.b.b_2 is replaced by androidx.core.content.ContextCompat. I still need to check that nothing else in the file uses b_2 before I drop that import.

The anonymous listener has to keep implementing every method of OnItemTouchListener. Those overrides sit below what I am touching, so I should confirm they compile against the real interface names. To verify, the module should build without the c.* imports. A UI check should confirm that carousel items still show the feed_divider, that horizontal drags stay with the list, and that the following icon is tinted black while other places using the same drawable keep their own colour.